The `onOptionsItemSelected` handler in `NumberObtainActivity` keeps its result in a local called `bool`, which says nothing about what it means. The method should keep exactly the same behaviour but read clearly. That makes it easier to maintain, and this cleanup is happening across the codebase.

Right now `onOptionsItemSelected` starts a boolean local named `bool` at false. For the home item it hides the soft keyboard, calls `onCloseFlashlight`, finishes the activity and sets the local to true. For `open_flashlight` it toggles the flashlight, keeps the item disabled for 500 ms and then re-enables it, and sets true. Anything else falls through to the superclass result, which is returned. The name `bool` only repeats the type. What the value actually means is whether the menu item was consumed, so I'm renaming it to `handled` at every use.

I'm keeping the rest of the structure as it is, including the redundant initial false. I'm not switching to early returns, so the method stays parallel to the identical pattern being renamed in the capture and integral activities. The rename is purely local and changes nothing about the return value or the side effects. Existing behaviour checks for the home and flashlight items are enough, and no new test is needed.